The store callback overrides in our activities name their parameters inconsistently and often misleadingly. In the expense details screen, the list passed to addStores is called "actions", and the action name passed to onStoreChanged is called "storeName". Other screens use "type", "errorCode" or "action" for the entity id. Readers misread which argument is which, so the names should match what each value actually is, across all these screens.

In GroupExpenseDetailsActivity, addStores receives a list of store interface classes, GroupStoreInterface and GroupChatStoreInterface, yet the parameter is named actions. onStoreChanged takes its second argument as storeName, and the check compares it to "CHAT_LOAD_ENTRY", which is an action name, not a store name. The third argument is already called entityId and is matched against getGroupId() + getChatEntryId(). So the names here are wrong, even though the behaviour is fine. Siblings show the same confusion. One uses type for the concatenated id. Another uses errorCode, and GroupSettingsEditMembersValidateContactsActivity even names the id "action". I'm renaming the list to storeClasses and the second callback argument to action. I keep entityId because it is already accurate.

This is a pure rename, so the null check, the concatenation comparison, the RESPONSE_CHAT_LOAD_ENTRY lookup and the super calls stay the same. Java matches overrides by type rather than parameter name, so nothing else breaks. Still, every call to super has to use the new names. In the other activities I'm bringing the id argument to id or key and leaving their action-like names as they are. No new test is needed. The existing store-event tests should keep passing, which shows that the CHAT_LOAD_ENTRY handling is unchanged.